The base classes and event helper that our ad adapters build on have changed their API. Members, callbacks and helper methods are now named differently, and revenue events are keyed by the ad id rather than the ad source. The AdMob native adapter still uses the old names, so it no longer fits its parent class and helper. Please bring it in line with the new API without changing what it does. Render checks, error codes, star drawables, view building and hiding should behave as before. The SDK's paid-event callback must still be able to report revenue.

The native adapter extends NativeAdHelper. It reaches into the parent for `context`, `viewBinder`, `trackShowRequest`, `notifyAdDisplayFailed`, `notifyShowStarted` and `notifyAdRevenue`. It overrides `show(ViewGroup, String)` and `hide()`. It calls `AdSdkEventHelper.track(..., adSource)` for revenue and `AdSdkEventHelper.trackMemoryLimit(getAdUnitId(), impressionId)` when memory is short. The base and helper now expose these under other names, and the sibling adapters (rewarded, app-open, banner) are moving to them too. So this class has to follow, or it won't compile against its parent.

Mapping the names for this class: the parent's context field is now `activity`. That affects `getStarDrawable` and the application context handed to `buildNativeAdView`. Inside `buildNativeAdView`, `context` is the method's own parameter, so the inflater and `new NativeAdView(context)` stay as they are. The binder field is now `binder`. The show-request tracker becomes `onAdEvent`. Display failure becomes `notifyError`, the show-started hook becomes `super.trackImpression()`, and revenue notification becomes `handleRevenue()`. The overrides become `render(ViewGroup, String)` and `release2()`. The `release2` name is unclear to me, but it is what the parent declares. The comment on it stays accurate: it only hides the view, and release() does the destroying. On the helper side, revenue goes through `postAdValueMicros`, which takes `adId` in place of `adSource`. The memory-limit event goes through `postAdStateEventAlt`, which takes `getAdManager()` rather than the ad unit id. I still need to confirm that `getAdManager()` returns what that helper expects.

Behaviour must not drift. The render checks keep their order. A null `nativeAd` gives error 23 with "Ad Not Ready". A null binder and a null container both give 24, each with its own reason string. The memory limit gives `OxError(21, "Memory limit reached", OxError.ErrorType.OxSdk)` after posting the state event. A null reason still marks a request that went ahead, before the impression hook and the container swap. The star thresholds at 5, 4.5, 4 and 3.5, and the try/catch around them, stay the same.

`trackRevenue` is private, and whatever handles the SDK's paid event now has to reach it from outside the instance. I could simply make it public. I'd rather keep it private and add a small static entry, `forwardRevenue(AdmobNativeAd, AdValue)`, that delegates. That matches the pattern the rewarded and app-open adapters are getting, and it keeps the instance method off the public surface. Its doc comment names the observer that calls it, `app.callback.HistoryObserver 13`. I can't say more about that label than that it identifies the caller. The existing comment for `trackRevenue` still holds: one revenue notification and one tracking event per call. Other parts of the class probably use old names too, such as load callbacks, click and impression notifications, and release. Those need the same pass, along with any caller that still invokes `show` or `hide` on native ads.

A few edge cases need care. `getStarDrawable` now resolves resources through `activity`. If that field can be null, the catch still swallows the failure and the method presumably falls through to its null path, as it does today for low ratings. `render` passes `activity.getApplicationContext()` before any null check on `activity`, so I should confirm that field is always set once `nativeAd` exists.

Tests should pin down the render outcomes. A null ad reports 23, a null binder or container reports 24, and a memory limit reports 21 and posts the state event rather than a show request. On success there is exactly one `onAdEvent` with a null reason, one impression hook, and a container holding only the ad view. Calling `forwardRevenue` once should trigger exactly one `handleRevenue` and one `postAdValueMicros` carrying `adId` and `AdFormat.NATIVE`. `release2` should leave the view attached but hidden.